Several classes refer to Kotlin companion objects through names such as VerticalRuler$Companion, HorizontalRuler$Companion, Dp$Companion and Offset$Companion, both in their imports and in field and local-variable types. Java source code should name these nested types as Outer.Companion, and the dollar-sign spellings are not a dependable way to reach them from Java. RulerSet is one of the affected classes, along with many others. Every such reference should use the nested-type form so the classes build cleanly. Runtime behaviour must stay exactly the same.

In RulerSet, the constructor builds its four edges from the RulerSet array held in payload. The left edge is the maxOf the children's left rulers, the top is the maxOf their tops, and the right is the minOf their rights. The bottom probably follows the same pattern with minOf. The companion each call goes through is held in a local typed VerticalRuler$Companion or HorizontalRuler$Companion, and both names come from imports of those dollar-sign names. That is the binary name of a nested class, not its source name. Java code should name a companion as an inner type of its owner, so these imports and types are the problem. The same pattern appears in RulerOffsetProvider, the Dp users, the material3 state holders and several other classes.

My plan is to import the outer types, VerticalRuler and HorizontalRuler, and write the locals as VerticalRuler.Companion and HorizontalRuler.Companion. I could instead import each nested type directly and use the bare name Companion. But several files touch more than one companion, and a bare Companion would be ambiguous there and collide with fields that are already called Companion. The qualified form keeps each reference clear. Only the type spellings change. The values still come from RulerOffsetProvider.b and HorizontalRulerOffset.b, and the maxOf and minOf calls stay as they are. Whether those field references resolve is a separate question that still needs a look. I also need to check files whose own class has the same simple name as the outer type they now import, because that would clash.

A test should confirm that everything compiles. It should also confirm that RulerSet still combines edges as its comment describes. Lefts of 10 and 20 with rights of 100 and 90 should still give a span from 20 to 90. Writing to the payload array afterwards should change toString but not the edges already combined.